The shared title bar's binding class is now called HeaderTitleBarBinding instead of HeaderTitleBinding. The site-select screen's binding still declares and casts its included header as the old type, so it no longer lines up with the rest of the project. It needs to use the new type so it compiles and binds consistently.

Right now SiteSelectBinding keeps its included header in a private final field typed HeaderTitleBinding. The constructor casts bindings[3] to that type and then registers it with setContainedBinding. The title bar's binding class is being renamed to HeaderTitleBarBinding across the project. BaseActivity, SiteSearchBinding, PayWayBinding, SettingBinding and MealTrainBinding all move to the new name. Left alone, this file would still refer to a type that no longer fits, and the include in slot 3 would be cast wrongly.

The fix is narrow. I change the field's declared type and the cast to HeaderTitleBarBinding. The index stays at bindings[3] and the setContainedBinding call stays as it is. I'm not wrapping this in a generic ViewDataBinding field, because the other bindings keep the concrete type, and a concrete type lets callers set properties without casting. I should also check this file's imports for a leftover reference to the old class. A useful test inflates the site-select layout and confirms the header is bound as HeaderTitleBarBinding without a ClassCastException.